The player composable wrappers, starting with PlayerScreenContent, still refer to Compose types through opaque names. The style field and constructor parameter are typed as A0.k_2.a_2, and the changed-flags helper is called as O1_2.d from package m0. No one reading the class can tell that the style is a Modifier companion or that the helper updates recompose changed flags. I want these references to use the real Compose API names, so the player UI code reads and type-checks like ordinary Compose code, with no change in behaviour.

Today PlayerScreenContent keeps a $style field of type A0.k_2.a_2 and takes the same type in its constructor. In invoke it unboxes the incoming changed flags, throws them away, and computes its mask as O1_2.d(1). The constructor's changed argument is never stored. It then forwards everything to MivifenPlayerUiKt.MivifenPlayerScreen with that mask. The same unclear names show up across sibling wrappers such as PlayerOverlayContent, AlphaBitmapContent, BitmapOverlayContent and MivifenPlayerContentAction. Some of them use A0.k_2 and others use A0.k_2.a_2. From how they are used, A0.k_2 is Modifier, A0.k_2.a_2 is Modifier.Companion, and O1_2.d is RecomposeScopeImplKt.updateChangedFlags.

I will retype the field and parameter as Modifier.Companion, not plain Modifier. This wrapper already carries the companion type, the sibling MivifenPlayerContentAction gets the same treatment, and MivifenPlayerScreen's parameter probably expects that exact type. Widening it here could break overload resolution or the signature that callers build against. Wrappers that currently use A0.k_2 become Modifier instead. I will also swap the helper call and its import for RecomposeScopeImplKt.updateChangedFlags and update the comment that names the mask. The argument stays the constant 1, so the forwarded mask and the dropped constructor flag behave exactly as before.

The other wrappers need the matching import changes. Every caller that builds PlayerScreenContent, and MivifenPlayerScreen itself, needs a look to confirm it now uses Modifier.Companion. Any leftover reference to m0.O1_2 or A0.k_2 elsewhere would fail to resolve. A test should check that invoking the wrapper calls MivifenPlayerScreen with updatedChanged equal to updateChangedFlags(1), whatever changed value was passed to the constructor. It should also check that each stored argument, especially the two Function2 values, header and body, reaches its original slot.